Three places (the complex and simple example tests and the RightDownExit demo) each repeat the same loop over Frame.getFrames() to locate the example window they just launched. Finding a launched frame by its class should be one shared helper call on MouseDriver, so the tests and demos stay short and consistent.

Today MouseDriver already offers find for locating a component of a given type within a container's tree, but nothing for top-level frames. Each caller therefore walks Frame.getFrames() itself with an instanceof check. The loops differ in small ways: the tests keep assigning, so they end up with the last match rather than the first, and RightDownExit runs the gesture inside the loop, so it fires once per matching frame, or not at all if none matches. I'll add a static method beside find that takes a Class, checks each frame with isInstance, returns the first match and returns null otherwise. It takes a Class, like find, so callers cast the result just as they do today.

The callers then become one line each. The now-unused java.awt.Frame imports in the complex test and RightDownExit go, and MouseDriver gains that import. Returning the first match rather than the last only matters if several frames of one type are open, which these single-window examples probably never do. A missing frame now gives null where RightDownExit used to skip the gesture, so that case needs a look. A test should pin down that the helper returns the launched frame and null for a type with no open frame.